In the expert-recommend settings screen, the commit button field is a TextView but is named ivCommit. The iv prefix marks an ImageView everywhere else, so the name misleads readers. It should get a name that matches its type and the naming used across the other settings activities.

The activity keeps the back control as an ImageView named ivBack. The commit control is declared and cast as a TextView, yet it is named ivCommit. In initView the field is assigned from findViewById(R.id.commit) and given the activity as click listener. The prefix convention says iv means an ImageView and tv means a TextView, as with tvTip in the same class, so ivCommit is wrong about its type. ChangePasswordActivity and PersonInfoSetActivity repeat the same mismatch, so I'll rename it there as well to keep things consistent.

The fix is a pure rename to tvCommit: the declaration, the assignment and the setOnClickListener call. I'm not changing the type, because the TextView cast fits what the layout provides. The click handler probably dispatches on the view id rather than on the field, but I still need to check onClick and the rest of the class for any other use of ivCommit. Behaviour shouldn't change, so a compile is the main check, with a quick tap on commit to confirm the click still fires.